This class carries leftover noise that makes it harder to read and trust. The no-arg constructor builds a ConcurrentHashMap and then discards it. The scroll-capture candidate search casts and unwraps values it already has in the right type. It also reads the scroll action through `config.props` while its sibling lookup uses `props`. The code should be trimmed to plain, typed code with no change in behavior.

The no-arg constructor of TypefaceProvider creates a `ConcurrentHashMap<Any, Any>()` and throws it away. It is not stored or used, so it only costs an allocation and an import. I can make that constructor empty and drop the import. In the scroll-capture search, `scrollByOffset` is read through `config.props` while `scrollRange` one line below uses `props`. I read these as the same map, so switching to `props` keeps the lookup identical and makes the two lines consistent. I should still confirm that `props` really is `config.props` in that scope. The range check wraps `maxValue.invoke()` in a cast to Number and then calls `toFloat()`. If `maxValue` already returns Float, the cast is redundant and I can compare it to `0.0f` directly. The comparison keeps its strict `>`.

A fuller rewrite of the search is possible, but I'm keeping this to a cleanup with no semantic change. Related code elsewhere has the same kind of redundant casts, for example around `motionDurationScale` and the fling result, and is cleaned the same way. A test should confirm that a scrollable node with positive max range and non-empty bounds is still a candidate at `depth + 1`. Zero range or empty bounds should still exclude it.